The stock list currently only ever shows this dealer's own cars, because the query always asks for in-store stock. Salespeople need to see cars that other dealers share, and the filter screen has no way to choose where cars come from. The filter should offer a car-source choice, 本店 (this dealer) or shared stock, next to brand, series, model and stock status. Whatever is picked there should reload the stock list. Choosing shared stock should bring up another dealer's matching car. Choosing 本店 with 在途 should show only this dealer's cars that are on their way.

Right now CarOptActivity builds its stock query with `sharedOrInStore` fixed at 1. Nothing the user does can change that value, so the list is always limited to one kind of stock, whatever the filter screen sends back. The filter screen has spinners for 品牌, 车系, 车型 and 库存状态 and nothing for source. The existing test also never checks the filter against the list. It logs in with `loginAsSales`, builds FiltrateActivity on its own, and only asserts on the returned CarFilterBean.

My plan is to add a 车源 spinner to the filter and carry the choice back in the filter result, probably as a field on CarFilterBean. CarOptActivity then keeps it in a `share` field and sends that as `sharedOrInStore`. I could add a separate toggle on the stock screen instead, but the filter already handles a round trip of criteria, so source belongs there with the others. I want to keep index 0 of the source spinner as 本店, so that opening the filter with no change still behaves close to today. How `share` is set on first load still needs a look, so the first query asks for the same stock as before.

There are edge cases. When the filter is reopened, the other spinners load over the network, so 库存状态 may not have its entries yet when I set it. Switching source must also replace the list rather than add to it, or G1 could remain after a shared query. The server-side test data probably needs a second dealer's car and an in-transit car for this dealer.

The test should drive the real flow. It opens CarOptActivity as `xiaoshou` and waits for G1. It taps `car_opt_ll_money` and starts FiltrateActivity from the intent the stock screen fires. It picks every field including 车源 and submits, then expects the other dealer's G3 and no G1. It opens the filter again, picks 本店 and the third stock status (在途), submits, and expects G4 without G1. That second pass checks that `share` really changes and is not stuck on one value.